Player screens cannot get the playlist position (current, next and previous videos) or the shared player holder from the app's dependency graph. Each screen would otherwise have to build its own. The screens need one shared player holder that also reports its players' state changes, so playback behaves consistently.

AppModule currently provides the asset manager, list configuration and resource lookups. Nothing in it supplies a PlaylistNavigator or a player holder, so the player code has no injected source for either. I am adding three providers. providePlaylistNavigator returns a new PlaylistNavigator on every call, because each playback session should keep its own position. getRelayMediaSourceHolder constructs the RelayMediaSourceHolder. provideMediaSourceHolder takes that relay as a parameter and returns it as the MediaSourceHolder interface. That way, consumers that only need the interface and consumers that want state updates both reach the same instance.

Building a second holder directly in provideMediaSourceHolder would look simpler, but then state reports and playback would live on different objects. Whether the relay is a single instance depends on how the component scopes getRelayMediaSourceHolder; that wiring still needs a look. The screens that consume these types also have to be updated. A test should check that the MediaSourceHolder handed out is the same object as the relay, and that the navigator is fresh on each call.